The map padding controller calls the layout-wait helper through a separate helper class, while other screens now route view-layout waits through the shared UI utilities class. This leaves two places doing the same job. Padding should be applied through the shared helper so the view utilities stay consolidated.

Right now MapPaddingController waits for layout in two places, both through ViewLayoutUtils.whenViewLaidOut. The first is in applyPaddingOnLayout, which waits on the above view before sizes are read, because width and height are 0 before layout. The second is in applyPaddingWithViews, which waits on the below view so its height is measured in a second pass and dispatchPadding gets both values. UiUtils is becoming the home for view visibility and layout helpers, and it documents a whenViewLaidOut of its own. So I point both calls at UiUtils.whenViewLaidOut. The listeners, PaddingLayoutListener.create and PaddingHeightListener.create, keep their arguments, and the two-pass order stays as it is.

The one risk is that UiUtils.whenViewLaidOut might differ from the old helper. It could accept a different listener type, perhaps the new ViewAction interface. It could also behave differently when the view is already laid out: call back right away, or wait for the next layout pass. I still need to check that signature and behaviour, and whether ViewLayoutUtils has other callers or can be removed. A test should confirm that padding is dispatched once, with both the top and bottom values, both for views that are already laid out and for views that are not yet laid out.